The TV videos filter fragment in com.tormelix.androidott.ui.tv.videos is being renamed from TVVideosFilterFragment to FiltersFragment. Every injector map and injector factory still names the old class, so the build breaks and the renamed fragment would not receive its injected fields. All of them need to follow the new name.

In ActivityInjectorComponent3, the injector map binds com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment.class to tvVideoListInjector. Once the class is renamed that reference no longer compiles. If only some references moved, the map would hold a key for a class that no longer exists, and the real FiltersFragment would have no binding, so injection would fail when it runs. The fix is to rebind the same tvVideoListInjector under FiltersFragment.class. I am not adding a second entry or an alias, because the map is keyed by class and the old class is gone.

The same rename has to reach the other injector maps, the case-13 branches in the switching and tab factories, the member injector that sets injectorMap, eventBus and offlineCache, and the related imports and comments. Index 13 stays as it is in those factories. I still need to search the project for any leftover TVVideosFilterFragment references. A test should check that injecting a FiltersFragment through the map fills its fields.